The "worth to buy" screen crashes when the server sends back only one advertisement, because it always reads a second ad entry. It also swallows every key press, so keys other than the one it deliberately handles stop working. The screen should show a single ad without failing, and should behave normally for unhandled keys.

In onKeyDown, the current code handles one key case. For it, the code builds an intent with a bundle, targets MainActivity and calls startActivity. After the if block it returns true unconditionally, so every other key is reported as consumed and the default handling never runs. I am moving the return true inside the handled branch and delegating to super.onKeyDown for everything else. That keeps the custom navigation and restores normal behaviour for other keys.

In the ad parsing, the code reads dataListads.get(0) and then dataListads.get(1) with no size check. A response with a single ad therefore throws an index exception. I will declare advertType2 and productCode2 as null and reset adscode2 and imageurl2 to null. The second entry is read only when dataListads.size() is greater than 1. Resetting the fields matters because they are probably reused across loads, and a stale second ad should not survive. Whatever consumes imageurl2 and adscode2 later still needs a look to confirm it tolerates null, the way the existing imageurl1 null check does. A test should feed one ad and expect no crash with the second slot left empty. It should also check that two ads still populate both slots.